The risk-management toast popup is supposed to disappear on its own five seconds after it appears. Today its countdown begins when the popup object is created, not when it is shown. If the popup is built early or shown again later, it can vanish almost at once or never auto-close at all. It should close five seconds after it is displayed, and each new show should restart that window.

Right now the constructor of TaskRiskManagementPop creates a local Handler and posts a one-off Runnable that calls dismiss() after 5000 ms. The comment already admits this runs whether or not the popup is showing. Because the post happens once at construction, the timing is tied to object creation. A popup shown late gets a shortened lifetime. A popup shown a second time after the first timer has fired never auto-dismisses. The four show overrides (showAsDropDown in three variants and showAtLocation) only call super.

I'll keep the Handler and the dismiss Runnable as fields so the same Runnable can be cancelled and re-posted. Every show override then calls a small helper that removes any pending callback and posts a fresh 5000 ms delay. Removing first matters. Showing twice in quick succession would otherwise stack two callbacks, and the earlier one would cut the latest display short. Hooking all four overrides is needed because callers may use any of them. I'm not also cancelling in dismiss(); a stray dismiss() on an already-hidden popup is probably harmless, but that's worth a look. A test should pin down three things: nothing dismisses before a show, dismissal happens 5000 ms after a show, and re-showing before expiry pushes the deadline out from the latest show.